Tests that start MainActivity under Robolectric through the shared test host assume that every React Native module already exists once the activity's setup returns. The host now creates its React context only after the activity's onCreate has returned. Tests that invoke modules right after start therefore find no context or module. Starting the app in tests should again leave every module ready to call.

Today AppHost's start path builds MainActivity with Robolectric and returns the controller from setup(). Its doc comment says the activity's start is what makes the React Native host create every module. That no longer holds. The host creates the React context once onCreate has returned, which probably means it posts the creation to the main looper. Under Robolectric, a task posted to the paused main looper does not run until the looper is idled. So a test that calls invoke straight after start finds no current React context.

The simplest fix is to idle the main looper once setup() returns, inside the same helper. Every caller then gets a started app with its modules, and no test needs to know about the timing. I'll reword the doc comment so it says the modules come after creation. The standalone Start runner and the private start in AppStartTest build the activity themselves, so each needs the same idle. A test should pin down that modules are callable after start. A good case is a cold start from the call-accept intent, where the answer event should be reported exactly once after JavaScript runs setup. Counting once guards against a duplicate event now that creation happens later.